In my submissions list, a forwarded post whose original author is anonymous or has no submitter record either shows the wrong name or crashes the list while rendering. Such items should show an anonymous-user label ("匿名用户") when the original is anonymous, and an empty name when no submitter exists. The list should no longer break on these items.

In renderForward, when an item is a forward, the code checks item.getForwardTarget().isAnonymous() and whether getSubmitter() is null, but both if blocks are empty. It then always builds the display name from getSubmitter(), falling back from nick name to name to real name to mobile. A null submitter therefore throws a NullPointerException while the row renders. An anonymous forward target still shows the real submitter's name.

I'll declare name before the checks and turn them into one if / else-if / else chain. Anonymous wins first and gets "匿名用户". A null submitter gets an empty string. Only the else branch runs the existing fallback chain, which is where the submitter is dereferenced. Checking anonymity first means an anonymous item with a null submitter shows the anonymous label and does not crash. The rest of the method keeps using name as before. A test should cover four cases: anonymous with a submitter present, anonymous with a null submitter, non-anonymous with a null submitter, and the normal fallback order.